When a network request fails with an exception that carries no message, the error callbacks crash with a NullPointerException instead of failing quietly. This affects the message tab's callback and many similar callbacks. Errors without a message should simply be ignored by these checks, so the app doesn't crash on top of a failed request.

In MessageThreeCallback.onError I classify errors by calling e.getMessage().contains(...) twice. One check looks for "after 15000ms" and sends a timeout to Constants.handleTimeout. The other looks for the connection-reset text and calls fragment.loadMessages(3). Throwable.getMessage() can return null, for example for many bare exceptions. In that case the first contains call throws, and the error handler itself crashes. The same pattern appears in many sibling callbacks, such as PayOrderCallback, PayCallback, TimeCallback and HomeCallback, so they all need the same treatment.

I'm adding a null check before each contains call rather than restructuring how errors are classified, because the goal is only to stop the crash. A null message then matches neither branch, and onError does nothing for it, so the retry and timeout behaviour stay exactly as they are. A test should pass a Throwable with a null message and expect no exception and no reload. It should also check that the timeout and connection-reset messages still trigger their existing handlers.